The rating prompt test sets the time threshold to 0.00001 days, which is still almost a second. The prompt may only show once that time has passed since the first start. The test should not depend on how long the run takes or wait on the clock. It should show the prompt at once, because the wait itself is not what it tests.

Today the test in RatingPromptTest activates remote config with "feedback_points_threshold" at "8" and "feedback_time_threshold_days" at "0.00001". The comment explains the idea: one saved stop's points, then a second after the first start. A day is 86400 seconds, so 0.00001 days is about 0.86 seconds. Whether the prompt appears therefore depends on how much real or scheduler time has passed by the time the stop is saved through the deep link. On a fast run that gap can be too short, and the prompt check becomes timing-dependent.

I keep the points threshold as it is and lower the time threshold to "0.000000001". That is a tiny fraction of a millisecond, so it is passed effectively at once. I do not set it to "0", because zero might be treated as unset or disabled, or compared strictly. I also update the comment to say the waiting time is not under test. The test should still prove that one saved stop is enough to bring up the prompt.